Two defects in the XML object base class. First, saving to a file leaks the file handle when something fails partway through, such as an unknown encoding name. Second, the element-name check used when setting a property compares strings by reference, so a correctly named element can be rejected. Both should behave reliably.

The save-to-file method opens a FileOutputStream on strFilename and wraps it in a writer. Only at the very end does it call writer.close(). If anything throws in between, the method exits with the stream still open. Per the existing comments, an unknown encoding name raises UnsupportedEncodingException right after the file is truncated, and serialization can fail too. I plan to wrap everything after the stream is opened in a try/finally that closes fileOut. Closing the writer on success already closes the underlying stream. The extra close in finally is then probably a harmless second close, and it still covers the failure paths. I keep the truncate-first behaviour the comments describe.

The name check compares getElementName(obj.getBase()) to sRequiredName with !=. That only passes when both strings are the same instance, and names built at runtime won't be. Objects.equals fixes this and also handles a null element name. A null obj is still accepted without any check. Tests should confirm that a matching name held in a separate String instance is accepted, that a different name still throws LtInvalidParamException, and that a bad encoding leaves no open handle.